The generated binding for the plain frame layout (PlainFrameBinding) does not work with the androidx data binding library. Its constructor takes a component type the library does not provide. Its calls and overrides use names such as CNQdw, zhhhzUq, vFWZm and edbgMWX, and it is unclear what they refer to. As a result, the class does not satisfy the ViewDataBinding contract it claims to override.

The class should build against the standard ViewDataBinding API, so that inflating the layout maps its views, marks the binding dirty and runs a rebind through the library. The sibling binding classes in the package need the same fix.

PlainFrameBinding already carries `@Override // androidx.databinding.ViewDataBinding` comments, but its methods do not line up with that class. The public constructor accepts a `Bindings.Component.BindingComponent` and builds its view array with `CNQdw(...)`. Array size 5 covers the root in slot 0 plus indexes 1 to 4 from viewIdIndex. The private constructor then casts slots 3, 2, 4 and 1 into the PlainBinding superclass, clears the rootFrame tag, stores itself under `R.id.dataBinding` and calls `zhhhzUq()`. That method sets mDirtyFlags to 1 and calls `vFWZm()`. `edbgMWX()` resets the flags to 0. I can't tie any of these names to the library, so the class probably fails to compile or fails to override what it should.

I plan to map each piece onto the library's own members:
- The component parameter becomes `DataBindingComponent`.
- `CNQdw` becomes `mapBindings` with the same arguments.
- `zhhhzUq` becomes the public `invalidateAll`, calling `requestRebind`.
- `edbgMWX` becomes the protected `executeBindings`.

ViewDataBinding also declares `onFieldChange` as abstract. This layout observes no fields, so I'll override it to return false. I considered keeping the odd names and adding bridge methods that forward to them, but that leaves the `@Override` comments misleading and doubles the surface. Renaming makes the overrides real and lets the compiler check them. The cast order and array size stay as they are.

The superclass PlainBinding probably needs its constructor switched to `DataBindingComponent` too; I still need to check it. The same treatment applies to ImageOverlayBinding, TitledDialogBinding, RoundCardBinding2 and any other bindings in the package. A test should inflate the layout and check three things:
- Each mapped view has the type its cast expects.
- The root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true after construction and false once `executePendingBindings` runs.